The semester tab holder for the study plan, and the other RecyclerView holders, extend `RecyclerView.x` and bind with `ButterKnife.a`. These unclear names are not the public RecyclerView and ButterKnife API, so the holders probably don't build. They should extend the standard view holder and bind their views the usual way.

Today `HolderStudyPlanSemesterTab` extends `RecyclerView.x`. Its constructor calls `super(view)` and then `ButterKnife.a(this, view)` to fill `tabTitleTextView` and the background card. The names `x` and `a` are unclear. They don't match the public `RecyclerView.ViewHolder` type or the `ButterKnife.bind(Object, View)` entry point. So I switch to those two names and keep the field annotations and ids as they are. The bind call stays after `super`, so `itemView` is already set when binding runs.

I could make this holder extend `BaseViewHolder`, which already binds in its constructor. That would change the class hierarchy, though, and every holder would need the same review. A plain rename is the smaller step, and I apply it across all the holders alike. The RecyclerView import still needs a look. A test should inflate the tab layout, build the holder, and check that `tabTitleTextView` is non-null.